On the live camera screen, pressing Home and then coming back leaves the preview dead. While the app is in the background the window takes the preview's surface away, and on return it hands a new one back, but the engine never picks that new surface up. The camera preview stays blank until the screen is closed and opened again. Returning from Home should bring the preview back on its own, at whatever size the new surface has, and closing the camera afterwards should still detach cleanly.

Today attachCameraSurface runs once per composition of the preview box. If the controller has no surface yet, it parks a PendingJob in pendingSurface and joins it. Then, under the controller's mutex, it takes the surface and attaches it at its size. It sets streaming from isOpen, finishes any resize, and returns. Later sizes go through the callback's resize, and surfaceDestroyed detaches. Nothing waits for a surface that comes after a detach, so once the attach coroutine has returned, a second surfaceCreated has nobody listening for it.

That is the Home case. The activity stops and the window destroys the SurfaceView's surface, so the engine detaches. On restart the same view, still composed in the same preview box, gets a fresh surface. The box is not recomposed, so the attach it launched is not launched again, and the engine stays at attached=0.

I could relaunch an attach from the surface callback. Or I could key the box's effect on some surface generation so composition restarts it. Both spread the lifecycle across more places, and a callback-launched attach would lose the cancellation the composition gives for free. Instead I want the coroutine the box already owns to keep going. After a successful attach, it waits for that surface to go away and then starts over. The start-over waits for the next surface through the same pendingSurface path. I make the function tailrec so the loop stays a plain recursion without growing the stack. To learn when the surface goes, I set controller.passivelyObserved to a PassiveObserver that completes a Job. I rely on detachCameraSurface stopping the passive observer. I should confirm that it does so on every detach path, otherwise the join never ends and the preview stays dead again.

There are edge cases. If the surface vanishes between the arrival and taking the lock, the existing early return on a null surface still ends the coroutine; I keep that. The detached Job is created before the lock but only joined after it, so a destroy that races the attach still completes it once the observer is in place. I should check whether an observer set after a detach has already happened would fire or hang. On Close, the view leaves the window and its surface goes. The loop then parks waiting for a new surface, and leaving composition should cancel it there.

The test needs to drive the activity's lifecycle. So openCamera gets an overload that takes an ActivityController and calls setup on it. The old no-argument form delegates with a fresh buildActivity, so the other tests are unchanged. The surface plumbing that the capable-device test did by looping over the fake holder's callbacks moves into two helpers: one gives a surface at a width and height, one takes it back. They read the callbacks fresh each time rather than holding a Set, and that drops the Set import.

The test should pin down the whole round trip. It attaches at 1080x1920, then pauses and stops the activity and takes the surface, expecting attached=0. It restarts and resumes, and checks that the preview tag still carries the same view. It gives a new surface at 720x1280 and expects attached=1 at that new size, which proves the re-attach rather than a stale one. Then Close, the view leaves its parent, the surface is taken, and the engine reports attached=0 again.